In the mall's product list, if loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, and that page's products are skipped. A failed load-more should be retried for the same page, the same as an empty page already is.

Load-more calls requestData with page + 1 and sets the refresh status to true before the request. When the response is an empty page, setMoreProducts steps page back, so the next scroll asks for the same page again. The error callback, _onError, only clears the refresh status. The page that was already moved forward stays moved, and the next attempt goes one page further. The fix is to decrement MallPresenter.this.page in _onError, the same way the empty-page path does. I qualify it with the outer class because this runs inside an anonymous subscriber. I also update the comment in the load-more method so it says a failure steps back too.

I should still check that _onError only fires on these load-more requests where page was advanced. If the same callback serves refreshes or category switches, a failed first load could push page below its start, so that path needs a look. The test should record which page each product/list request carries for a category. The first load should ask for page 1. A failed load-more should ask for page 2, and after the server recovers, the retry should ask for page 2 again rather than 3.